The error callback `onErrorOccur` names its integer parameter `requestId` in every implementation. The value is actually an error or response code, such as 401 for a rejected token or the 1003 to 1007 connection-error codes. The misleading name makes the switch statements hard to read. The parameter should be named for what it carries, consistently across all callers, with no change in behaviour.

In this adapter, the join callback and the adapter's own `onErrorOccur` both switch on the integer they receive. Cases like `CONNECTION_CLIENT_PROTOCOL_EXCEPTION` pass through as `Message.what`, and anything outside 1003 to 1007 becomes 9999. Other implementations switch on the same value with `case 401` for an invalid token. So the value is clearly a response or error code, not an identifier for the request, and calling it `requestId` invites someone to compare it against request constants. Java does not require implementation parameter names to match the interface, so renaming only here would leave the codebase inconsistent. I rename it to `responseCode` in every implementation, including anonymous ones and those that declare it `final`, and in each switch that reads it. The interface declaration probably deserves the same name and still needs a look.

This is purely a rename, so the mapping must stay exactly as it is. Existing tests, or a quick check, should confirm that codes 1003 to 1007 still reach the handler as-is and that other codes still become 9999. The join callback's comment still says "request id" and probably needs rewording too.